The checkout contract and its presenter have been reworked, and the process-checkout fragment still calls presenter methods by their old names. It no longer builds against the current presenter interface. The fragment should use the presenter's current API again, with the same user-facing behaviour as before. That covers back navigation (go to page 2 while processing, otherwise pop), the lookout-order button, the share buttons, the booking button and the customer-service email. This matters because the checkout screen cannot ship until it compiles and wires up correctly.

Today the fragment's back handling unsubscribes the presenter and then checks getCallPageUrl(). If that is non-empty, it calls shouldNavigateToPage() to choose between navigateToPage(2) and popBackStack(). The click handlers call lookoutOrder(), share(item.getId()) and startBooking(). sendCustomerServiceEmail() reads getSubscriberId(), getCallPageUrl() and getDeviceModel(). After the contract rework the presenter probably no longer offers these, so the fragment has to be moved onto its current methods.

I keep every call site's structure and only switch which presenter method it calls. The URL check uses getCheckoutUrl() and the navigation branch uses isProcessing(). The buttons call startCheckout(), onShareMgmClick(id) and onCheckoutResume(). The email reads getFullName(), getCheckoutUrl() and getReturnUrl(). I avoid restructuring the fragment, such as moving navigation decisions into the presenter, because the surrounding code (null checks on getPresenter(), the try block, logging) should stay as it is. The onBookingClick handler still has no null check on the presenter, unlike its neighbours. The email locals keep their names subscriberId, callPageUrl and deviceModel, so the format arguments to customer_service_email_body are unchanged. I still need to confirm that the full name and return URL really are what the email template expects in those slots.

Other callers of the renamed presenter methods probably need the same update, and the presenter implementation must expose exactly these names. A test should pin down the back behaviour in three cases: an empty checkout URL, a set URL while processing, and a set URL while not processing. It should also check that each button reaches the intended presenter method and that the email body gets the expected values.